The observer that reacts to a new complaint's creation result implements an interface with an unclear name, `k.u.g0`, and a method named `a`. It should be a standard AndroidX lifecycle `Observer` whose callback is `onChanged`. That would let it register on LiveData like the test, docs and videos observers, and a successful creation would still be handled.

Today `ComplaintCreatedObserver` holds a `NewComplaintFragment` and implements `g0`. Its `a(Object)` casts the value to `Resource` and acts only on `Resource.Success`, as the class comment says. Sibling observers are moving to `androidx.lifecycle.Observer` with `onChanged`, so this one probably has to move as well to be passed to `observe`. I could wrap it in an adapter instead, but converting it directly matches the other observers and keeps one callback path.

I swap the `g0` import for `androidx.lifecycle.Observer` and rename the method to `onChanged`. The cast and the Success-only branch stay the same. The siblings use `Observer<Object>`, while I am implementing the raw `Observer`. That compiles with `onChanged(Object)`, but it leaves a raw-type warning that I may want to align. The `// k.u.g0` comment on `@Override` goes stale. Any caller that invokes `a(...)` directly still needs a look. A test should pin down three things: a Success emission reaches the fragment's success handling, Loading and Error change nothing, and no cast fails.